The conversation screen reads its server data through single-letter properties such as `data.a`, `data.b` and `goddessMall.c`. Nobody can tell from the call site what a value means, whether it is the tips flag, a toast message, an icon URL or the family info, so every change to this screen carries a real risk of wiring the wrong field. Please give these model properties descriptive names across the app, starting with the conversation fragment and the adapters and dialogs that share the same models. Behaviour must not change, and server responses must still parse into the same values.

Right now `ConversationFragment` pulls everything it needs from models whose properties are named `a`, `b`, `c`, `d`. The recommend call casts `result.data` to `superUserRecommendData` and passes `data.a` and `data.b` to `dialogHelper.showGoodGirl`. The location result reads `maplocation.a` for a toast. `sendTaskRewardSuccess` takes the bag from `taskInfoResponds.b`. The tab switch response, `switchImTabData`, drives the recommend dialog and tips bar from `a`, the coin display and red packet bar from `b`, and the family section from `d`. `goddessMallInfo` loads an image from `b`, toggles visibility with `a` and stores `c` as `Constants.goddessMallUrl`. Reading these sites tells me almost nothing about intent. The names are unclear, and the meaning can only be recovered from how each value is used.

The fix is to rename the properties on the models to names that match their use, and update every reader. In this file that gives `name`/`users`, `address`, `bag`, `version`/`label`/`family`, and `enabled`/`title`/`url`. I'm renaming the fields themselves rather than adding descriptive getters or extension properties that wrap `a`/`b`. That second approach would leave two names for each value, and the next person would reach for the short one again. I'm also keeping the scope to naming, so there is no restructuring of the models and no change to control flow. That way the change can be checked mechanically: each old read maps to exactly one new read.

The big risk is deserialization. `switchImTabData` is built with `Gson().fromJson(Gson().toJson(obj), ...)`, and the other responses probably go through the same kind of reflective mapping. If the server still sends `a`, `b` and so on, a plain property rename silently breaks parsing. Booleans would default to false and strings to null, and the screen would just stop showing the recommend dialog or the goddess mall. So each renamed property has to keep its wire key, probably through `@SerializedName`, and I need to check the model files for that. Any ProGuard/R8 keep rules that reference these classes also need a look.

Some names don't obviously fit their types. `version` and `label` are used as booleans here, and `title` is passed to an image loader as a URL. I'll keep the mapping exactly as it is and won't change behaviour, but these are worth reviewing with whoever owns the API. Fields I'm not touching in this file still keep single-letter names: `c`, `e` and `h` on `switchImTabData`, and `f` on the family info. Some comments still mention `data.a`, so they will drift out of date unless I update them too.

The same models are shared elsewhere, so the renames have to land together. `MyRewardBannerAdapter` moves to `title`/`description`/`claimed`. `FamilyDialog` moves to `familyName`/`familyIcon`, `groupId`/`name`, and `members`/`approvedList`/`pendingList`, and it also assigns `repo.members`. `VipOpenPriceAdapter` moves to `cartCount`/`detail`/`name`/`video`/`sales`, and `LiveManageAdapter` to `avatar`/`nickname`/`level`. The compiler will flag any reader I miss in Kotlin, but Java callers, reflection and string-based access won't be flagged, so those need a search.

For tests, the key thing to pin down is that parsing a captured server payload with the existing short keys fills in the new properties, for example `switchImTabData.version`, `label` and `family`, plus `SwitchTabGoddessMall.enabled`/`url`. Beyond that, a light behavioural check is useful: `version` true triggers the recommend dialog, a non-null `address` produces a toast, and `enabled` false hides the goddess mall entry.